The "more" overflow icon on product and invoice rows is fetched straight from the icon cache, not through the point-of-sale UI helpers that the rest of the sale UI goes through. Icon access should be consistent, so that one place decides which vector each sale screen uses. The icon and its language-dependent descriptions ("Product actions", "Invoice actions" and their Persian forms) must not change.

In ComposableContentLambda, two cases draw the overflow icon with SpacerBox.icon(IconCache.getMoreVertIcon(), ...). The description comes from LocalKeys.language: in FA it is the Persian label, otherwise "Product actions" or "Invoice actions". The aim is for callers to get point-of-sale icons from PosUiKt. PosUiKt.getMoreVertIcon just delegates to IconCache.getMoreVertIcon, so pointing both calls at PosUiKt changes nothing at runtime and routes them through the helper class. The ActionLabels "Options" call site is being switched the same way. I could move the vector into PosUiKt itself, since it has a moreVertIconCache field, but the delegating getter is enough and keeps IconCache as the only builder of the icon.

I keep everything else as it is: the Persian strings, the (iIntValue & 3) != 2 skip check, and the trailing arguments (null, 0L, composer, 0, 12). Any other direct IconCache.getMoreVertIcon callers still need checking. A test should pin down that both cases render the same vector as before, with the right description in FA and in English.